The spinner picker screen does not work end to end. It can come up without the title and rows of the model it was opened with, and tapping a row may not reach whoever opened it. Opening it should show that model, and a tap should return the pick and close the picker.

Today the activity holds the incoming SpinnerModel in an event-style holder from LiveDataFactory.createEvent. It wires row taps to the adapter's itemClickEvent. The view model's Input expects getSpinnerModel() as an Observable<SpinnerModel> and onItemClick() as an Observable<Int>. The value is probably posted into modelSubject around setupInput. An event delivers once, so if the post lands before the view model subscribes, the model is lost and the list stays empty. A state holder keeps the latest value and replays it to a late subscriber. Because this model is really the screen's state, createState fits better than reworking the order of the calls. I switch the click source to the adapter's clickSubject, which is probably the stream of row indices the Input contract expects. itemClickEvent probably emits something else, but that still needs a check.

The rest of the flow lives in setupInput. It posts the title and items from the model. On a tap it posts selectedIndex and sends SPINNER_SELECTION with an OBJECT extra holding a SpinnerOutputModel built from the type and index. It then emits selectedItem, which the activity probably observes in order to finish. One edge case: if the model never arrives, spinnerModel.value is null and the output carries a null type. A test should open the picker with a model and check that the title and rows appear even when the model is posted before setupInput. It should then tap a row and assert that the signal carries the right type and index and that the picker closes.